Several names in the resource monitor code describe the wrong thing. A formatted log line is held in a variable called parentId. The notification entry's event code lives in a field named priority. Other locals and parameters have vague or misleading names. Readers misread the code because of this. Names should say what each value really is, with behaviour unchanged.

In this file's logging helper, the line "Entry %s -> to Monitor: %d Entry: %s listSize: %d" is built into a local named parentId and passed to Logger.verbose. It is not an id. It is the log message, so I'll call it message. The same kind of mismatch shows up across the related code. NotificationListenerEntry stores the event code in a field called priority and the monitored entry in one called listener. The manager even needs a comment saying the event code travels in the priority field. CommandRunnable names its CommandExecutor resourceMonitor, right next to a real ResourceMonitor field called monitor.

I'm renaming rather than adding a separate event-code field, because priority is never used as a priority. Adding a field would leave two fields to keep in sync. Because the entry's fields are public, every reader has to move to entry and eventType together. That includes the manager's switch and its two case branches and the doc comment in MonitorEventTypes. Other code that builds or reads NotificationListenerEntry probably needs a look as well. The smaller cleanups don't change behaviour either: an unneeded Button cast, the Button import that goes with it, and the onTick and Runnable names. Tests should confirm the log text is unchanged and that each event code still reaches the same switch branch.